A few accessors in PrefsLoader copy a preference value into a throwaway local variable and then use it only once. These are the run-time save, the formatted time getter, the current-level save and the level-stars getter. The extra names add noise without adding meaning. Tidy these methods so they read directly. Behaviour must not change: same keys, same defaults, same conditions.

I have four small methods that all follow the same pattern. In saveRunTime-style code, key is built as "runtime"+mapName and passed straight to putFloat. getTime boxes the stored float into a Float rtTime only to hand it to Constants.getTime. saveCurrentLevel caches getCurrentLevel() in _currentLevel for a single comparison. getLevelStars stores the integer in stars just to return it. None of these locals is reused, so I inline each expression where it is consumed. That also drops the needless Float boxing in getTime.

I could keep the locals and just rename them. But these are one-liners whose meaning is already clear from the key strings and the comments, so inlining reads better. The semantics must stay exactly as they are. Each key string and each default, 0f and -1, carries over unchanged. The strict greater-than comparison against getCurrentLevel() is still evaluated once, before setSkipTime and the putInteger call. No callers need to change. A test should pin the existing behaviour. Only a faster run time gets saved. The level only advances on a strictly higher value. Missing stars return -1.